The app builds debug strings in many places and then throws them away. They are never logged or used. This happens in the main activity, the SIP service, the Bluetooth SCO helper and the media session, and some of these strings include user names, passwords and host details. There is also a global `debugMode` flag that nothing turns on. All of this is dead code: it makes the call, registration and PIN-submission paths harder to read and does useless work. It should be cleaned out without changing how the app behaves.

Right now `AppState.debugMode` is a static field set to false, and I don't know of anything that sets it to true. The blocks it guards either build a `StringBuilder` and drop it, in the signal receiver, before `sipService.register` and in the `MediaSession` constructor, or are empty, as in a branch of the dial-pad delete handler. Other builders run with no guard at all, such as around the PIN HTTP post, in `BluetoothScoHelper`, and across `SipService`. Nothing reads them, so the work is wasted. There are also bare calls like `e.toString()` and `serviceRef.get()` whose results are thrown away.

I will delete these statements rather than route them to a real logger. Nobody consumes this output today, and some of the strings join credentials together, so I don't want to start emitting them. With the guarded blocks gone, `debugMode` has no readers. I will remove the flag itself and the `AppState` import in `MediaSession`, and then search the whole project for any other reference. In the delete handler I will keep the empty `if (selectionStart == 0 && selectionEnd == 0)` branch so the `else if` still runs only in the other cases. In the executor's `handleMessage`, the `finally` and `else` blocks become empty, so I will drop them too.

None of the removed expressions should have side effects. One exception: `result.toString()` would throw early if `result` were null, but the next `new JSONObject(result)` would probably fail anyway. Tests should check that behaviour stays the same. `register` should receive the same arguments, SIP-state signals should still reach `showStatus`, and the Bluetooth toggle and the dispatched tasks should still run.